When the hub-pairing screen is recreated while a lock pairing is running, for example after a rotation or process death, it forgets which lock was being paired. If the pair-success result arrives after recreation, the screen crashes because the chosen lock's id is no longer set. The selected lock should survive recreation so pairing can finish normally.

In BaseManageHubPairFragment, lockToPairId is a lateinit String that is set only in the pairing-start method, together with shouldShowDoorOpenAlert and showFinishAlert. The success handler reads lockToPairId, and the observers are registered in onCreate. After recreation the fragment is a new instance, so lockToPairId is uninitialized. A success state delivered by the view model then throws. My fix is to write the id into the saved-instance Bundle in onSaveInstanceState, guarded by ::lockToPairId.isInitialized so a screen that never started pairing saves nothing. I read it back in onCreate before the observe calls, so it is set before any state is delivered. Restoring in onViewCreated would be too late for that reason.

Making the field nullable would touch every read site and hide the "pairing must have started" invariant, so I keep lateinit. HubPairingWithLockFragment has the same lateinit field and the same flow, so it gets the same save and restore, and I update its comment. The two flags still reset after recreation. That is outside this fix, but it probably deserves a look. A test should recreate the fragment mid-pairing, deliver a success state, and check that nothing throws and the restored id is used. It should also check that a fresh fragment restores nothing.